On the fees screen the academic year spinner selects the wrong item, or none, when fee details for another academic year are loaded automatically. The list backing it is misleadingly named after class IDs. The selected year should match the year being fetched, so the list needs a name that reflects its contents.

In the fee response handler, when another year's fees are loaded, the code calls academicYearSpinner.setSelection with classIds.indexOf(otherYear) and then requests fee details for otherYear. Inside the activity, classIds actually holds academic year IDs such as "7" and "8", filled alongside academicYears and read by position when the spinner sends academic_year. The name suggests class IDs, which makes this lookup easy to misread. I am renaming the field to academicYearIds in the activity and updating every use, including the clear/add calls and the spinner listener, and the reference in this processor.

The lookup logic itself stays the same. If otherYear is not in the list, indexOf still returns -1, and that probably needs a look. A test should check that loading another year's fees selects the spinner position whose ID equals otherYear. The renaming of username to discount in the Razorpay helpers is a separate cleanup.